The session singleton is now reached through a property rather than a `getInstance()` call, so the onboarding screen has to follow the same access style as the other screens. The timeout callbacks also describe their value as minutes when it is really seconds. That label misleads anyone reading or wiring up session timeouts, and the onboarding screen should say seconds.

Right now the onboarding screen asks the repository for the app timeout. In both `onSuccess` and `onFail` it passes the received value to `Session.getInstance().setTimeoutInMs(...)`, then registers itself as a listener unless `isDestroyed`. In `onDestroy` it removes itself the same way. The `ApiTimeoutCallbacks` interface now calls its parameter `timeoutSeconds` and documents seconds. Session access across the app is moving to `Session.instance`, probably because Session now exposes its singleton as a Kotlin property. The splash, home, customer service, change-PIN and profile screens are switching the same way, so this screen must follow to stay consistent and keep compiling.

I rename the overridden parameters to `timeoutSeconds` to match the interface, and I switch the five Session calls to `Session.instance`. The behaviour stays the same: both outcomes still apply the timeout, the destroyed guard stays, and the listener is still removed in `onDestroy`. Passing a seconds value into something named `setTimeoutInMs` means the unit conversion inside Session still needs a look. A test should check that a listener is registered on both success and failure, unless the activity is destroyed. It should also check that the listener is removed in `onDestroy`.